Request result codes are scattered as bare integers such as 165 and 166. The recent-week timeline request and the fragments and handlers that receive it match on these numbers with nothing tying each one to its meaning. Senders and receivers should refer to the codes by shared names so the success/failure pairing is readable and cannot silently drift.

Today TimeLineRequest signals 165 when the response code is 0 and parsing has run. It signals 166 in every other case: a non-zero code, the else branch, and any exception caught around the request or JSON parsing. The inline debug string already says EVENT_GET_RECENT_WEEK_SUCCESS, so the meaning is known but lives only in a log message. The receiving side in ThisWeekKnowledgeRankFragment and ThisWeekRankHandler switches on the same literals. A typo on either side would compile and then quietly drop the event.

I'll replace the literals with constants from the common Event class, EVENT_GET_RECENT_WEEK_SUCCESS and EVENT_GET_RECENT_WEEK_FAILED. Those names are probably also needed by WeekTimeLineRequest, TimeLineFragment and TimeLineHandler, which reuse 165 and 166. Other requests with their own bare codes, such as 133/134, 139/140 and 254/255, get the same treatment.

Using a shared class rather than per-file private constants keeps one source for values that cross file boundaries. Switch labels need compile-time constants, so the Event fields must be static final ints. Their values must stay 165 and 166 so any untouched listener keeps working, and I still need to check that. No branch logic changes. A test should pin that success, non-zero code and exception paths each deliver the expected constant.